Screens currently call the base activity's postRequest directly whenever they hand a request to their presenter. The wanted outcome is that each call site goes through a named entry point that says what the call does, here starting a detour from the mini POI screen, with no change in behaviour.

When the user starts a detour from the mini POI fragment, the handler marks the activity's intent with isFromTurnList set to false and isFromMiniPoi set to true. It then calls activity.postRequest with NavAction.startDetour and goes on to read the selected category ID and label from the same intent. The activity is probably a ModuleActivity subclass. In the base class, postRequest either runs the presenter request directly or, in its other branch, posts it with runOnUiThread. That dispatch logic should stay in one place.

I am switching this call to performAction. It is a final method on ModuleActivity that only forwards to postRequest, so threading and ordering stay exactly as they are. The intent extras are still written before the request and the category reads still come after it. I am not adding a wrapper in the fragment, because the base-class alias is what the other screens are moving to. A test should check that pressing detour delivers startDetour to the presenter once, with isFromMiniPoi already set to true on the intent.